The More screen calls several libraries through short, unclear method and class names: the list divider, the QR code image load, the offline error toast and the info alert dialog. These names are probably not part of any library's public API, so the fragment is hard to read and likely does not build against the real dependencies. The screen should use the libraries' documented calls for the same behaviour: a light grey divider with the same size and margins, the QR image with its placeholder and error image, the same offline message, and the same non-cancelable OK dialog.

In `MoreFragment` the list decoration goes through `recyclerView.a(...)` with a builder of unclear type, `com.b.a.b_2.a_2`, chained through `gI`, `gK`, `bl` and `GG`. The QR image is loaded with `Picasso...load(...).Dr().Dt().gl(...).gm(...)`. The offline message is raised by `a.a.a.b_2.c(...)`. The alert builder is driven by `Q`, `q`, `r`, `a` and `fc`. The arguments make the intent clear. `#DEDEDE` is the colour, `R.dimen.divider_size` the size, and the two margin dimens the insets. `R.drawable.plc` is passed twice as placeholder and error. `false` sets cancelable, and title, message, an "OK" button with a listener and a final build come after it.

I map each call by its position and arguments onto the public API. The decoration becomes `addItemDecoration` with the flexible divider's `HorizontalDividerItemDecoration.Builder` and `color`, `sizeResId`, `marginResId` and `build`. Picasso becomes `fit().centerCrop().placeholder(...).error(...)`. The toast becomes `ui.widget.toast.StyledToast.error(...)`. The dialog becomes `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. I keep the same values and the same order, so the screen should look and behave as before. I could add imports, as `SessionsDayFragment` does for the divider. Instead I keep fully qualified names in place, as `ExhibitorsFragment` and `VideoFragment` do, which keeps the edit local to each call and adds no import lines to check.

The same unclear divider builder, toast call and `getLoaderManager().a(...)` occur in `ExhibitorsFragment`, `SessionsDayFragment` and `VideoFragment`. There the loader call becomes `initLoader`, and `VideoFragment` also moves to `adapter.VideoAdapter` and its `VideoHolder.OnVideoClickListener`/`onVideoClick` callback. Other files change too, and I still need to look through the rest of the project for leftover unclear calls. The build.gradle entries for the divider library and Picasso probably need a check as well.

On edge cases: Picasso's `centerCrop` needs a target size, and `fit()` before it provides one. The QR callback keeps hiding the progress wheel on success. Because the dialog stays non-cancelable, the OK button remains the only way out. A test should confirm that the fragment builds. It should check that the list draws a `#DEDEDE` divider with the popular left margin, and that the QR dialog shows the `plc` drawable while loading and on failure. Offline, it should show the toast "Internet connection is not available". The alert should ignore back presses and close on OK.